The datamodel view presenter, which builds the data a template view shows (field lookups, enumeration values, attachments and anchors), is still written against the old core and template APIs: anchor index and DTOs, domain scopes and data groups, the old lookup and translation types, and the old template repository package. Those APIs have been replaced, so the presenter no longer fits the current domain model. It should be moved onto the current API and keep producing the same view data: the same scoping, anchor collection, enumeration translation, attachment filtering and clearing of fields not passed to the view.

The presenter walks a template's node tree. For each node it resolves domain paths, looks the fields up in the right scope, and collects enumeration values, attachment field paths and anchors into a DataForView. It does all of this through types the core no longer offers in that form. It uses AnchorIndex and AnchorDto for anchor definitions, and DomainScope with forScope and getScopeId to narrow scopes. It checks existence with DataGroup.exists, reads fields through DomainLookup and DomainValue.getOptions, and translates through TranslationCategory. On the template side it relies on AnchorNode and on getPath and getRewriteRule.

The surrounding code has already moved on. The model now exposes getAnchorDefinitions, which yields Anchor objects. The core DomainContext is scoped with withScope and getScope. Element scopes are ElementScope, and their data is ElementScopeData, checked with isDefined. Fields come back as FieldInfo or ScalarField, messages go through formatMessage with MessageCategory, and template nodes offer getDomainPath and getScopeRewriteRules. The presenter is the piece left behind, so I am porting it rather than putting adapters over the old types. An adapter layer would only keep two vocabularies alive in one class.

Most of the port is a one-to-one mapping, but a few spots change meaning and I want to get those right. An anchor's id used to be a String from getId. Now it is getIdentifier().toString(), and that string goes both into AnchorItem and into the AnchorFilter passed to the anchor service, so the two must stay identical. The core DomainContext shares its simple name with the taxcloud DomainContext the presenter already imports. So I spell the core one fully qualified in buildFor, addChildren and addDatamodelItem. Importing it would clash.

For scope filtering, EntityScopeKey is now built from domainEntity.getPath() instead of getId(). Whatever callers pass as scopes to getDataForView has to be keyed the same way, and I still need to check those call sites. The self-path check now compares ElementScope values. It converts result.getScopeId() back through getDataModel().toScope, so equality between that and the entries of getElementScopes has to hold. Otherwise a self container would silently show nothing. Dynamic enumerations ("@" ids) now come from getEnumerationData2 and its getValues. Static ones iterate ScalarField.getEnumeration, and the duplicate check on seenEnumKeys stays as it is.

On attachments, the filter now restricts by setRefs instead of setPaths, still only when blobs are not included. Results come from listAttachments. The cleared fields become id, blobName and dmId, which matches the model AttachmentDto. The template flags are now isLoadAnchorsData and isLoadAttachmentsData. The anchor-node branch builds AttachmentAnchorModel and keys it with setAnchorIdentifier. The "/ref" lookup now requires a ValueEntity and gets its scopes from getElementScopes.

Other pieces have to exist for this to compile. ContentNode needs getPaths and getFixedValues, NamedNode needs its path and loading flags, and ContentItem needs primary and secondary container accessors that return null for the view models. DomainContext needs getEnumerationData2, getElementScopes and getAnchorService, and the facade needs to hand out an AnchorService, or null when no anchors are defined. I should check whether the anchor loop guards against that null. A test should build a view for the root scope and for a nested scope, and should also cover a self path. It should restrict scopes through EntityScopeKey by path, and check both static and "@" enumerations. Finally it should confirm that anchor ids in AnchorItem match those used to query instances, and that returned attachments have id, blobName and dmId cleared.